The address editor has three problems. Deleting an address closes the screen as soon as the confirm button is tapped, before the delete request has answered. Starting to pick a new area and then leaving the picker part-way still changes the area code that gets saved, even though the area field keeps showing the old area. And while the user moves through province, city and district, the picker sometimes lists the wrong level's entries. The area saved should always match the area shown, and the picker should list the right level at each step.

In the delete confirmation, the positive button dismisses the dialog, calls deleteCurrentAddress(), and then calls finish() straight away. The delete is probably a network request, so the activity is gone before the reply comes back. If the request fails, the user gets no feedback, and any success handling runs against a finished activity. I'll drop the finish() there and let the delete's own result handling close the screen. I still need to check that deleteCurrentAddress() really finishes the activity on success, and that it leaves the screen open with a message on failure. If it doesn't, the success path has to get that call, or the screen will never close.

The area picker writes every tapped item's areaCode into areaCode at once, in each of the level 0, 1 and 2 branches. The area text, though, only changes in receive_data_json2, when an empty child list shows the selection is complete. So if a user with a saved district taps a new province and then closes the popup, mEditArea still shows the old district while areaCode holds the new province's code, and the save request sends that code. The two values drift apart. I could roll areaCode back when the popup is dismissed, but that needs a dismiss hook and a saved copy of the old value, and it is easy to miss a path. It is simpler to keep the in-progress pick in a separate field, pickedAreaCode, and copy it into areaCode only where the completion branch sets the text. That way the two change at the same moment. Since each branch overwrites pickedAreaCode, it still ends up holding the deepest level picked.

For the tabs, refreshTab clears mSelector_tab and adds a tab for each non-empty title, then selects the tab at the requested position. addTab with one argument selects the first tab added into an empty layout. That probably fires the tab-selected listener for level 0, which reloads the province list just before the intended tab is selected. The two loads can then arrive out of order and leave the list on the wrong level. Passing false to addTab keeps the rebuild from selecting anything, so only the explicit selection afterward counts. I need to make sure that explicit selection still triggers the listener even when the position is 0, because that is now the only thing that loads the list.

There are some edge cases. A pick that completes at the first or second level, when a province or city has no children, still passes through the completion branch, so areaCode is updated there too. The level 0 branch clears the pending third slot, and that stays as it is. A half-finished pick leaves a stale pickedAreaCode behind, but that is harmless, because the next completion only happens after a fresh tap overwrites it.

A test should open the editor and pick 北京市 from the first list, then 北京市, then 朝阳区. Each time it should wait for the list to show exactly the expected names, since a spurious province reload would break that. It should then check that the area text reads 北京市北京市朝阳区 and that the save succeeds with that area's code. It is also worth covering a pick abandoned part-way, to confirm the saved code is unchanged, and a delete, to confirm the screen closes only after the server answers.